Across the app's screens, the call log, SMS lists, MNP check and address book all cast the result of findViewById explicitly, for example to Toolbar, RecyclerView, CardView, TextView, ImageView or ImageButton. Recent AndroidX and SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems. The call log screen and its list item holder should look up views without the redundant casts, matching the other screens. Behaviour must stay exactly the same.

In the call log activity's onCreate, the toolbar is looked up with an explicit Toolbar cast and the list with an explicit RecyclerView cast. The CallLogViewHolder constructor does the same for every field: the card as CardView, the blacklist button as ImageButton, the call type icons, carrier icon, sim and spy as ImageView, and the name, number, number type, date, carrier and count fields as TextView. The one exception is fake_view, which is already assigned without a cast, probably because it is a plain View. Since findViewById is generic and infers its return type from the assignment target, each of these casts restates what the compiler already knows.

The fix is to drop the casts and let inference supply the type. An alternative is to leave the code alone and suppress the lint check, but that hides the warning without removing the noise. Moving to view binding is another option, and a much larger change that would touch layouts and every use site. Simply removing the casts is mechanical and brings this file into line with the same cleanup in ActivitySms, ActivitySmsNew, ActivityCheckMnp and ActivityAddressBook. Other files in the project probably still need the same pass.

The edge case to watch is any lookup whose target type cannot be inferred. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed variable or field. Here every call is on the right-hand side of an assignment to a declared field or local, so inference works. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point, and a missing id still yields null just as before, so the null-safety of the toolbar and actionBar handling around these lookups is unaffected. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. The other files' identical edits suggest it already does, but I want to confirm the compileSdk setting.

There is no new behaviour to test. A clean build confirms the inferred types line up with the declared field types, and lint should show the redundant-cast warnings gone for this file. A quick smoke run of the call log screen is still worthwhile: open it, check the toolbar, the up button and the list render, and tap an item and the blacklist button. That confirms the holders still bind to the right views.